Two problems in the dialog helper. First, the loading and network dialogs can still be shown on an activity that is already finishing when they are rebuilt or reused. Only the first build guards against this, and showing on a dying activity can crash the app. Second, in the money input dialog, when a rejected character is stripped or a leading "0" is added before a dot, the caret jumps away from where the user was typing. I want every show path guarded the same way, and the caret kept where the user expects it.

Every branch that calls show() on mLoadingDialog or mNetWorkDialog checks act != null. Only the first build of the loading dialog also checks !act.isFinishing(). The rebuild branches and the network dialog call show() on an activity that may be tearing down, which probably causes the bad-token crash. I will add the same isFinishing() check to each of those branches rather than write a shared helper. The branches already differ in which dialog field they touch, and a one-condition change keeps things small. The comment that says the rebuild branch has no such check then needs to say it does the same.

In the money watcher, the text is corrected with etInputMonry.setText(...). That resets the selection, probably to the start, so the caret lands in the wrong spot. The delete branch removes the character just before selectionStart, so the caret should sit at selectionStart - 1. The prefix branch adds "0" at the front, so the caret moves to selectionStart + 1. I read selectionStart before setText into a local cursor and call setSelection(cursor) afterwards. setText triggers the watcher again, but the corrected text passes the check, so setSelection runs once on the final text.

Edge cases: if selectionStart is 0 in the delete branch, cursor becomes -1. The existing catch, which already exists for bad ranges, should also absorb setSelection throwing, but I need to confirm setSelection sits inside that try. Tests should show the caret right after the remaining text once a second dot is rejected, and at selectionStart + 1 when ".5" becomes "0.5". They should also confirm that no dialog show() is reached when isFinishing() returns true.